The remote camera configuration screen uses its own names for the view model's collaborators and their calls: the string resolver, the event bus, the camera helper's assignment check, and the permission checker and formatter. The sibling configuration fragments (assistant, VIP, briefing) are moving to one shared set of names for these same pieces. This screen should use that shared vocabulary too, so readers can move between fragments without translating names and the code stays consistent. Behaviour must stay the same: status text, event-bus teardown, assignment state, the permission dialog and the resume-time permission message.

Today the fragment reads `viewModel.stringResolver` as a `ViewResourceProvider`. It assigns `viewModel.eventBus` to a `SettingsEventBus` local for the unregister check in `onDestroyView2`. It treats `viewModel.cameraHelper` as a `JacquardCameraHelper2` and calls `isAssigned(ability, triggerUuid)`. It gets the permission list through `permissionChecker.getMissingPermissions`, and on resume it formats that list with `permissionHelper.formatPermissions`. The logic around these calls is fine. Only the names are out of step. The other fragments are moving to `ResourceProvider`, `EventBus2`, `AbilityManager2` with `hasAssignment`, `getRequiredPermissions` and `getPermissionMessage`. I can see `hasAssignment`, `getRequiredPermissions` and `getPermissionMessage` already in the assistant and VIP screens.

I'll swap the local variable types and the method names in place. I won't touch the control flow. The status text is still the ability name, a space, and a fixed string resource. The event bus is still unregistered only when `isRegistered(viewModel)` is true. `abilityAssigned` is still set from the assignment check. The permission dialog still appears only when the ability is assigned and the returned list is not empty. On resume, the message is still rebuilt only while `abilityAssigned.value` is true. I'll leave the comment about missing permissions alone because the condition it describes does not change. I'd rather not add adapters or keep the old names as aliases. That would leave two vocabularies side by side, and shared naming is the whole point.

The edge case I have to check is meaning, not syntax. The old call was named "missing" and the new one "required". If `getRequiredPermissions` returned every declared permission instead of only the ungranted ones, the dialog would show even when everything is granted. I'll confirm it is the same operation as the old call and not a different query. I'll do the same check for `hasAssignment` against `isAssigned`.

Other work: the view model's declared field types for `stringResolver`, `eventBus` and `cameraHelper` have to match the new local types, or the assignments won't compile. Any other callers of the old method names probably need the same rename. The tests should confirm nothing changed. For an assigned ability with a non-empty list, the dialog appears. With an empty list, no dialog appears. When the ability is unassigned, the permission lookup is not called at all on view creation or on resume. The event bus is unregistered only when it was registered.